The static helper that tells whether a player is not playing a GLAD ad takes its player argument under an awkward dollar-prefixed name, and related helpers do the same. This makes the code hard to read and to call sensibly. I want a plain, readable parameter name with no change in behavior.

Today getIsNotGladAd receives a nullable PrismPlayer under the name $this$isNotGladAd. It returns false for a null player. It returns true when isPlayingAd() is false. Otherwise it looks at getMedia() and then the media's MediaAdRequest to decide. The logic is fine; only the parameter name is unclear. It reads like leftover extension-receiver syntax and clutters every use inside the method. Renaming it to player is the smallest fix that helps readability. I am not restructuring the null and ad checks or touching the Korean doc comment, because the return values must not change. The null-returns-false case in particular has to stay as it is.

The same odd naming shows up in neighbouring helpers, such as the download-state, thumbnail-time and byte-size utilities, so I am renaming those parameters too for consistency. Java callers are unaffected, since parameter names are not part of the signature. Existing tests should still cover the three paths: a null player, a player not playing an ad, and an ad with or without media.